The card limits presenter no longer compiles: in `create()`, the call that unregisters `showCount` from the event source is ambiguous against the current event-source API. The build should compile again, and the presenter should keep unregistering the same count listener it always has.

In `create()`, the presenter calls `eventSource.removeNotification(this::showCount)` and then asks `walletRepository` to update the card. The bare method reference carries no target type of its own. Most likely `removeNotification` now has overloads taking more than one functional listener type, and `showCount` fits more than one of them, so the compiler cannot choose. Other call sites in the project are being moved to renamed utility and dialog methods at the same time, which suggests the shared APIs were reshaped underneath these callers.

I keep the intended type explicit by casting the reference to `PositionListener`, which also needs an import. I could rename or wrap `showCount` instead, but the cast is the smallest change and states which overload is meant. One thing still needs a look: each `this::showCount` creates a new listener object, so removal only works if the event source matches listeners by something other than identity. The main thing a test should check is that the build compiles and `create()` still runs through to the card update.